The setup in QAMainActivity fills `fragments` with title values and `titles` with pages, then swaps the two lists. It works, but it is confusing and easy to break. Each list should simply hold what its name says. The tab titles and page order must stay the same.

At the moment the loop over titleNames puts each TextValue into `fragments`. The MingZhengFragment and ZhengWuFragment instances go into `titles`. A final line, `ArrayList pages = titles; titles = fragments; fragments = pages;`, swaps the two references, with a comment noting that TabPagerAdapter reads `titles` as labels and `fragments` as pages. The result is correct, but anyone reading the code has to trace the swap to see which list ends up where. Any later edit to the swap, or to code placed before it, can silently mix up labels and pages.

My fix is to put each TextValue into `titles` directly and add the two fragments to `fragments`, with MingZheng before ZhengWu. The swap and its comment then go away. I keep the loop and the raw ArrayList types unchanged to limit the scope. Because the swap reassigned the fields, I should check that nothing keeps a reference to the old list objects. A test should confirm that `titles` holds the qa_main_fragment_name entries in array order, and that `fragments` holds MingZheng and then ZhengWu.